The video module uses its own response wrapper, `BaseModle` in the video bean package, for the course-lectures request. Other modules use the shared network model from tool_core. The video module should use that shared response model instead of keeping a duplicate wrapper with a misspelled name. The behaviour of the lecture-loading screen when it opens playback must stay the same.

In IntoPlayMoudleActivity the lecture request is typed as an Observable of `BaseModle<Video>`. It picks the standard or KJS endpoint from `VideoConstans.appUrlType`. It is composed with `bindToLifecycle` and ends in an Observer whose onNext dismisses the progress dialog and caches a non-null result before jumping to playback. The only thing tying this file to the old bean is the type name. It appears in the import, the observable declaration, the generic argument to `bindToLifecycle`, the anonymous Observer and the onNext signature. The shared `com.evdanix.tool_core.net.BaseModel` replaces it. It probably exposes the same accessors, since callers elsewhere keep calling `getResInfo()` and `getState()` on it. That still needs checking against the shared class.

I am doing a straight type swap rather than an adapter that maps one wrapper to the other. A mapping layer would keep the duplicate class alive for no gain. The HttpServer interface methods `getCourseLectures` and `getKJSCourseLectures` have to return the new type too, or this file won't compile. NewHasCacheActivity, NewHasCacheFragment and VideoPlayActivity need the same substitution. Any remaining `BaseModle` references should be found before the old class is deleted. A test should confirm that a response still deserializes into the shared model with its resInfo populated. It should also confirm that a null resInfo still skips caching and the jump.